Generic editors placed inside a form are meant to choose their view from the type of the attribute they edit in the form's metadata object. Today that does not happen reliably: a numeric attribute should give a counter and a yes/no attribute a checkbox.

Right now FormOperator creates its WebAppObjectMetaDataProvider only as a side effect of getParameterTypes, taken from a new ParameterTypeWebAppObject. getWebAppObjectMetaDataProvider just returns the field, so it is null if getParameterTypes has never run. Even when it has run, the fresh provider is never told which object is set in "metadata_webapp_object_name". Editors reach this provider through getFormMetadataProvider, so a generic editor probably gets no provider, or one with no object, and cannot look up the attribute's type.

I could build the provider once and cache it. But the parameter types, and the provider with them, are rebuilt on every call, and callers of the parameter types work with the newest instance. So I keep the "types built last" behaviour. In getParameterTypes I set the object name right away from getParameterOrNull. The getter then calls getParameterTypes first, so it never returns null. When the parameter is unset, setObjectName receives null, and I still need to check that it handles null. The editor's getFormMetadataProvider comment also needs updating, since the form no longer returns null. A test should set up a development session with an "order" app object and put amount and express generic editors in a form. It should then assert that the page contains the counter and checkbox views.